The network-availability helper in the fennevia util package is now called NetworkUtil, not NetUtil. This presenter still imports and calls the old name, so it no longer compiles against the updated library. It should use the new name and keep its offline check working as before.

Right now TestServerFragmentPresenter imports com.fennevia.util.NetUtil and calls NetUtil.isNetAvailable on the view's context. It does this before it sends the selected IDC request. If the network is down it shows the net_err toast and returns. If the context is null it skips the check and still sends the request. The util class has been renamed to NetworkUtil, so the old import no longer resolves. The same rename has to reach every presenter that uses it, including the modify-nickname, message, change-password and service-list presenters. A project-wide search for NetUtil should catch any callers that remain.

The fix is a plain rename of the import and the call site. I'm not adding a local wrapper or alias, because that would hide the rename and leave two names for the same helper. The null-context guard and the toast branch stay exactly as they are. A test should confirm that the request is not sent and the toast shows when there is no network. It should also confirm that the request is still sent when the context is null.